The calendar paging source factory has an unclear name and takes a "competitionId" that is really the team whose games get paged. Rename it so callers understand it builds a team's calendar, and cover it with a test that checks the games request.

Today PeltaVioSourceFactory is a function object, () -> CalendarGamesPagingSource. On every invoke it builds a fresh CalendarGamesPagingSource from repository.subscriptionKey(), the id it holds, and repository.api. The constructor calls that id competitionId, yet the source pages a team's games, so both the class name and the parameter mislead. I'm renaming the class to ClubsSourceFactory and the field to teamId. I'm collapsing invoke to an expression body and moving the doc up to the class: each call builds a new source for the team's games with the subscription key. Behaviour is unchanged, a new source per call, which is what paging refreshes need.

Every reference to the old name has to move. I'll search the project rather than assume I know them all. A test in FootballListsTest should invoke the factory with "team-1" and fetch page 2. It should assert the request path ends in teams/team-1/games, that page[number] is "2", and that the single returned game id comes through.